The cookie drop animation in ReviewGame358World refers to its easing curves through opaque names, h_2.b and h_2.c, which say nothing about the curve applied. Readers cannot tell the fall and settle motion apart without looking elsewhere. The code should name the easing equations plainly. The animation itself must behave exactly as it does now.

Right now the drop loop tweens each Cookie to targetY, over a time based on distance divided by DROP_SPEED, using the easing h_2.b. When it lands, tweenDrop runs a 0.075 s move to targetY - 8 with h_2.c and a single yoyo repeat. The names are unclear. Other files use the same pair for the same fall-then-settle pattern and are moving to Quad.IN and Quad.OUT, so b is the accelerating fall and c is the decelerating settle. I plan to use those readable constants. I am not adding aliases or wrapper helpers, because the engine already provides named equations.

This file writes the package path in full inline, so I keep that style and change only the class and field names. No import needs to change here. Durations, offsets, the yoyo count and the maxDrop tracking all stay as they are. A test should check that the drop ends at targetY, that the bounce returns to it, and that the reported drop time still equals the largest duration.